The model classes in the `unnamed` package carry opaque numbered names (Node2, SourceFile2, Container3, ClassDeclaration3, TreeNode3). They are being renamed to descriptive names. The catch-parameter wrapper must keep compiling against the renamed node type and keep resolving its containing file exactly as before.

In SciCatchParameterImpl, getContainingFile casts the AskParameter's initializer to Node2, asks it for getSourceFile, and passes the result to Factory.createFile. Node2 is being renamed to CodeNode across the package. Factory.createFile now takes a SourceFileSymbol (formerly SourceFile2), so this class no longer compiles until its import and cast follow the rename. Nothing about the behaviour is meant to change. getContainingScope already casts to ExpressionNode, which keeps its name, so it stays as it is.

A thin shim type named Node2 could avoid touching callers, but that would keep the unclear name alive alongside the new one, so a straight rename is cleaner. Factory decides to build a SciCatchParameterImpl with an instanceof check against the same type, and that check moves to CodeNode as well, so the two stay consistent. The cast therefore cannot fail for the cases Factory routes here. I probably need a project-wide search for any leftover Node2 references. A test should check that a catch parameter still reports the file that holds its try statement, and that the factory still tells catch parameters apart from ordinary ones.